The event bus type is named EventBus2 and its event type Event2. The "2" suffix says nothing about what the bus does, and it clutters every subscriber. The bus should carry a name that describes it, keyed by event key, with its event type to match. Every subscriber, including FamilyActivity's listener, has to compile against the new names without any change in how events are handled.

FamilyEventListener currently implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It logs an error through Logger2 under FamilyActivity.TAG when the event is null and returns early. The rename of the bus to KeyedEventBus with a nested Event type means this import, the implements clause and the onEvent parameter type all have to follow. If they don't, the @Override breaks compilation. I'm keeping the body untouched, so null handling and logging stay exactly as they are.

I'm doing a straight rename rather than leaving a deprecated EventBus2 alias. Subscribers across many packages move together, so an alias would only keep the meaningless name alive. The family fragment, HMS login, update checker, feedback, mine, sign-in, device and entity listeners all need the same edit. Any leftover reference, in Javadoc too, still needs a search. A compile of the whole project is the main check. A test should confirm that a null event is still logged and dropped.